Running /racerefresh as a Pixie (IsRace 14.1) does not re-apply the Pixie race the way it does for other races, so a Pixie cannot get its race stats back, such as its 14 max health. Refreshing should restore the Pixie as a Pixie and should not say the player has no race.

The refresh command should look up the player's current IsRace, re-run that race's setup, and reply "You have no race to refresh." only when there is no race. The Pixie uses a fractional id, 14.1, and the refresh path probably has no branch that matches that value. So a Pixie either falls through to the no-race message or keeps stale stats. The race menu's pixie button already sets IsRace to 14.1, grants the played_pixie advancement and gives 14 max health. Refresh should reach that same result. I would reuse the Pixie's existing application logic instead of hardcoding its stats again inside the command.

The test should set IsRace to 14.1 and HasChoosenRace to true, then type racerefresh. It should check that max health ends up at 14 and that the no-race message never appears among the shown messages. It should not only look at the last message, because the refresh may print something else afterward.